A worker cannot fill in a job transition that has fields. The job form screen that such a transition should open is not part of the build. The job detail screen only reaches it by a class-name string, and the form's code does not compile against the project's current models, feeds, event bus, themer and base fragment.

The job form should work end to end. Tapping a transition with fields, such as "Report", should open the form and list the transition's fields. An empty required field should be refused with "<label> cannot be empty", and the filled values should be sent with the transition.

The job form fragment is written against names this project does not have. It imports from app.collections and app.events and uses a Cognito pool class from app.aws. It calls .size() on step and field lists, isMandatory() as a function and isReady as a property. It overrides loadContent, setupListeners, setupViews and getLayoutId, and it styles views with themer calls like applyBottomSheet and styleNavigation. It builds its steps from dataLoader.jobModel. None of this lines up with the current base fragment, models or helpers, so the form cannot be compiled in. That is why the job detail screen still reaches EditAdditionalJobFieldsActivity by a class-name string and carries a note that it is not in the build yet.

I am rewiring the fragment to the project's real APIs rather than writing a new form, because the step logic is already what we want. That logic covers one step per group plus one shared step for user and additional fields, the mandatory check before the range check, the store search, and merging the form into the job JSON. The fragment now overrides onLayoutReady, bindViews, initViews and contentLayoutId. The imports move to app.collection and app.eventbus, and the model names come in through import aliases, such as Group2 as FieldOption and GroupList2 as OptionList, so the body reads the same. The lists are Kotlin lists, so .size is a property, and isMandatory and isReady() follow the models and base class. Job.itemType() replaces Job.TYPE.typeName(). The feed's saveItem and the items' fillJson and findMissingRequired are the names the upload and validation paths use now.

The delicate part is which JobsConfigFeed / JobModel method feeds each list for staff and for customers. The names do not line up one for one with the old calls. Staff now take getOptionalFieldsFor, getGroupsEditableFor and getDefaultOptionalFieldsFor. Customers take getMandatoryFieldsFor, getGroupsVisibleFor and getDefaultFieldsFor. The staff and customer branches of getJobsForTransition and getJobsForTransitionAlt swap as well. The store search also calls fetchStore first with the code and validateStore second with the id, using app.feature.Callback. I am mapping each call by what the method returns, not by its name. I still need to check each one against JobModel and the store searcher, since a wrong pick still compiles but shows the wrong fields.

Other files have to move with this. FormItem needs shorter constructors, the 13-argument form ending in config with required defaulting to false, plus getPosition. JobField needs options and displayText. JobModel needs getAdditionalJobFieldOptions for the signature-field options. ToastUtils needs showWarning. EditAdditionalJobFieldsActivity needs a plain replace(...).commit() in place of its unclear transaction calls, and its overrides renamed to initViews, onScreenResumed and applyTheme. The job detail screen can then import the activity directly. The image upload reads the bucket and pool id from getAppConfig() and uses level.organisationId in the object key.

Some edge cases stay as they are. A data-type-9 field filters its options by the user's comma-separated additional field, with trailing empties dropped. storeId can be null when no store is chosen. The step count formula stays identical in updateSubmitLabel and onNextClicked, because the two must agree on when the button reads submit.

A test should open the Assigned tab, tap a job, and check that the worker modal's second action reads "Report". Tapping it should start EditAdditionalJobFieldsActivity with the transition's two fields showing, the first labelled "Meter reading". Tapping next with that field empty should give the toast "Meter reading cannot be empty". The test should then fill the field and confirm the value reaches the server with the transition.